Host tests leak state from one test into the next. Before each test the runner resets only a few static fields by hand: DB's two database handles, GPSUpdate's tracking flag, and FileProvider's cache. Every other static in the app, such as the portfolio's filters, keeps whatever the previous test left. AsyncTasks started by the previous test can also still be running and write into the next test's app. Each test should start like a fresh process of the app, without a hand-kept list of fields that goes stale whenever someone adds a static.

Today beforeTest calls the Robolectric hook and then clears three known places. It sets DB.db1 and DB.db2 to null, clears FileProvider's sCache map, and sets GPSUpdate.tracking to false. Anything else static in the app carries over. The portfolio's filters are one case, and there are probably others: lists, holder objects such as an Upload, and flags. Tests then pass or fail depending on the order they run in. The list is also fragile, because every new static in the app needs someone to remember to add a line here.

Rather than grow that list, I want to treat "a fresh process" literally. Each non-final static of the app's own classes should go back to the value it had right after the class initialised. I find the classes by walking the compiled class directory. I locate it from the Home.class resource and go up to the root, then walk the com/belmetor/carteradigital and Fragments trees. I skip R and R$ classes, which only hold resource ids. Each class is loaded with initialisation through the sandbox's class loader, and I record every static, non-final field's value. Final fields can't be reset and don't need to be. The snapshot is taken once per class loader and kept in a WeakHashMap keyed by the loader. The sandbox can be reused across tests, and a discarded loader shouldn't be held alive.

Restoring copies the original value back when it is null, a String, a Number or a Boolean. For any other object I can't reuse the instance from the snapshot, because the previous test may have mutated it. So I build a new one through its no-arg constructor, made accessible. That covers the collections and plain holder objects I expect. A static whose initial value has no no-arg constructor would make this throw, and an initialiser that filled the object with data would get back an empty one instead. Those cases need a look if they turn up; the first would fail loudly, but the second would not.

Loading every class eagerly brings in an ordering constraint. The app's classes read the setting that points them at the replacement server while they initialise. So App.serve has to be invoked first, through the sandbox loader, or the snapshot would capture the wrong endpoint. Where serve is called today probably needs checking. The server is meant to run for the whole class, and serve is called before every test, so it has to tolerate repeat calls.

The leftover AsyncTasks are the other source of leakage. Before touching anything I read THREAD_POOL_EXECUTOR from android.os.AsyncTask in the sandbox. I poll until it has no active threads and an empty queue, sleeping 100 ms at a time for at most 200 rounds. If a task still hangs after that, the test goes ahead rather than blocking forever. DB's handles and the GPSUpdate flag now fall under the general reset, so their explicit lines go. FileProvider is a library class outside the walked trees, so clearing sCache stays. The class comment should say all of this.

A test should pin down that a static changed in one test is back to its initial value in the next, for a primitive such as GPSUpdate.tracking and for a collection such as the portfolio filters. The restored collection must be a new, empty instance, not the old one. It should also check that a slow AsyncTask from one test doesn't write into the following test's database, and that classes loaded during the snapshot see the replacement server's setting.